On the weight screen, picking a day or a week from an earlier year in the calendar loads the wrong data. The chart's "MM/dd" dates carry no year, so they are always read as this year, or last year for a day still to come. A day picked two years back therefore shows the same day of a later year, and the wrong readings appear. The weight view should load the period the user actually picked, whatever its year. A mode tap should still return to the periods ending today.

Today parseDayRange builds the full date by putting the current year from Calendar.getInstance() in front of the "MM/dd" string. If the result lies after System.currentTimeMillis(), it moves back one year. parseWeekRange applies the same rule to both ends of "MM/dd - MM/dd" and then moves the end on a year when a week crosses New Year. The only reference point is now. That works for the pager's periods ending today. It breaks when the calendar jumps further back than a year, because the year the user picked never reaches the view model.

The cause is that the string format has no year in it. I could put a year into the date string. But that string is shared with the pager, the other view models and the screen's own readers, so changing its format would spread far. Instead I keep a reference day in the view model: pickedDay, the midnight of the picked day, or of the Saturday ending a picked week. It is 0 while nothing is picked. Both parsers start their Calendar from it when it is set, and compare against it instead of now. "MM/dd" then resolves to the latest year that puts it on or before that day. The activity and sleep view models get the same field, so the three stay consistent.

I need a way to set that field. setPickedDay runs in the screen's pick handlers before they set the date. When the value changes, the same "MM/dd" now names a different day. So it clears _date and lastPair[0], so that setting the date again is treated as new and loads. Probably either the date observer or the lastPair check would otherwise skip a repeated string. setChartMode calls setPickedDay(0) first, because a mode tap should bring the pager back to periods ending today. The weight screen's day and week pick handlers also need to call setPickedDay, as SleepActivity does. I still need to check those handlers and any screen-side code that reads weight "MM/dd" keys with its own year logic.

On edge cases, the comparison is strictly greater-than. A date equal to the picked midnight stays in its year, and so does a picked week's end, which is that Saturday's midnight. For a week such as "12/29 - 01/04" picked at the start of a year, the end resolves to the picked year. The start lands after the picked day and moves back one year, which keeps the range in order. The existing fix for weeks crossing New Year stays in place. The parse-failure path still falls back to System.currentTimeMillis(), not the picked day. I leave that as it is and note it, because the doc comment still says unparseable input falls back to today.

Both parsers compute pickedDay != 0 ? pickedDay : now inline. That is a little repetitive. I keep it next to the existing checks so each condition reads on its own line, and update the two doc comments to describe the new reference point.

A test should pick a day more than a year in the past and assert that parseDayRange returns that exact day's 00:00:00.000 to 23:59:59.999 range. It should pick a week spanning New Year and check that the start falls in the earlier year and the end in the picked one. It should check that setting the same "MM/dd" after a different picked day still triggers a load. It should also check that setChartMode resets resolution to today.